Installing a checklist whose maps are downloaded, such as GTA San Andreas, fails badly when a map's connection drops partway through. The download reads each map more than once, and if a later read of the same map fails, that failure is not treated like a normal download error. Instead the install should behave exactly as it does when the asset server is unreachable: return to the home screen, show the usual "An error occurred. Please try again." toast, and leave the checklist uninstalled. Users should never end up with a half-installed checklist or an unexplained failure.

In BitmapDownloadTask, openStream catches any IOException from opening the HttpURLConnection or calling getInputStream, prints the stack trace, and returns null. Its own comment says it returns null when the connection fails. The task's error path probably only triggers when an exception escapes. So when the first read of a map succeeds and a later read gets a 404 or a dropped connection, a null stream flows onward. It is probably handed to bitmap decoding, which either crashes or behaves as if nothing went wrong. The existing test that stops the asset server after opening the store never reaches this case, because there every connection fails, including the first one.

The simplest fix is to stop swallowing the error. openStream declares IOException and rethrows after logging, so a failed open is reported the same way whether it happens on the first read or a later one. I prefer this to adding null checks at each call site. The null return is what lets the failure slip through, and a checked exception makes the compiler point to every caller that has to deal with it. I still need to look at each caller of openStream. Each one must either propagate the exception or route it into the task's existing failure handling, which sends the user home with the error toast and skips installing the checklist. I also want to confirm that a partially written map file is not left behind.

For the test, I need a server that succeeds once per path and then fails. I'll wrap the existing assets handler in a loopback HttpServer that remembers which paths it has served and answers 404 on any repeat. I'll point the app at it through the goldenchecklists.assets system property, and stop it in a finally block. The install steps are the same as in the existing failure test, so I'll move them into a shared helper that taps GTA San Andreas, confirms, waits for the AsyncTask pool to drain, and then delivers the home intent.

The new test runs under GraphicsMode NATIVE. Real bitmap decoding probably matters here, because the second read happens along the path that actually handles image bytes. It should assert that the latest toast is the standard error message and that JSONDataManager loads zero checklists, which pins down that a map lost on its second read leaves nothing installed.